Data-binding classes across the app still wire their click callbacks through the old callback-package helpers. Those helpers use different listener interface names and different callback method names from class to class, such as _internalCallbackOnClick, onClickCallback and onClick. The phone-row binding for company settings should move to the shared indexed click listener, like the other bindings, so that all bindings dispatch clicks through one consistent contract.

Right now the company phone binding implements ClickHandler.Listener from the callback package. It builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2, and it receives taps in _internalCallbackOnClick, which switches on sourceId. Case 1 is the country-code tap and does nothing if the model or its handler is null. Other bindings in the project do the same thing, several of them under a different name. The landing binding uses onClickCallback, the comment counter uses onClick, and the game screen uses GeneratedCallback, so there is no single listener type to code against. The plan is to move everything onto indexed.click.ClickListener, with its nested ClickHandler interface and one onItemClick(int, View) method. I could keep each class's own helper and just rename its method, but that leaves several near-identical helpers in place. Pointing every binding at one type is what actually gets rid of the split.

For this file I swap the import, change the implemented interface to ClickListener.ClickHandler, build both callbacks as new ClickListener(this, id) with the same ids, and rename the override to onItemClick. The switch body stays exactly as it is. Since the ids don't change, a test should check that a tap on each view still reaches the same case, and that case 1 still does nothing when the model or its handler is null. The bindings need the same update in the same pass. In the two car-valuation bindings the implements clause still names callback.ClickListener.ClickHandler rather than the imported type, so that probably needs a look. The class comments there, and a constructor comment in the game screen, still mention _internalCallbackOnClick.